The section header composable is missing: the recomposition callback for section headers expects a header built from a section title and an accompanying text, but there is nothing to draw or restart. Section headers should show the title's text and then the given text.

The restart callback, app.navigation.MultiActionLambda case 1, probably calls back into HostScreens with a title and a text, but HostScreens has no such composable to run. The arguments it carries are a section title and a string. So I also need a small type for the title holding its text, which I'll add as app.listing.SectionTitle. I'll write the header the same way as its siblings, such as PropertyPrice. It opens a restart group with b0, draws title.text and then text with R.S5.b using the all-defaults mask 65534, and closes with t(). When a scope comes back, its d is set to a new MultiActionLambda(changed, 1, title, text), so recomposition reruns it with the same arguments.

I'm not adding changed-based skipping, because the sibling composables don't use it either. A null title text or null text is probably not handled by R.S5.b, and that still needs a look. A test should check that both strings appear in order and that the restart scope carries case 1 with the same title and text.